The observer that drives the play screen still calls its view models and live data through short, unclear method names and an outdated tutorial view model type. It also stores the tutorial view model in an unrelated adapter field. Other classes, such as the play fragment and the touch view, now use readable names, so this file no longer lines up with them and probably stops the build. This observer should use the same names as everything else while behaving exactly as before: tutorial at normal level 1, revive after a loss, and the daily stats reset.

Today the mission data observer pushes values with calls like `data.g(missionData)`, subscribes with `liveData.e(owner, observer)`, and calls `viewModel.loadMission` and `viewModel.refresh`. For normal level 1 it creates a `TutorialViewModel` and assigns it to `playFragment.itemAdapter`, which is an odd place for a view model. The play fragment now declares a `guideViewModel` field of type `GuideViewModel`, and the touch view already advances `guideViewModel.currentStep` and reads `GuideViewModel.STEPS`. This file is the one still on the old vocabulary, so its references are probably broken.

The fix is a rename, not a rework. I switch the tutorial branch to create a `GuideViewModel` through `TaggedHolder` and store it in `playFragment.guideViewModel`. Then I observe `currentStep` with the kind-1 `MissionDataObserver` on the view lifecycle owner. Each `g(...)` call becomes `setValue(...)`: on `missionViewModel.data`, on `screenViewModel.data` in the revive path, and on `propViewModel.dailyData`. I keep these as synchronous sets rather than switching to a posted update. These callbacks run as LiveData observers, which probably means the main thread, and a posted update would reorder the state changes. The same mapping already appears in the touch view and home fragment, so it stays consistent.

Two method renames need care: `loadMission` becomes `updateMission`, and `refresh` becomes `loadUser` on the mission view model. I still need to confirm that `updateMission` just republishes the mission, as `loadMission` did. I also need to confirm that `loadUser` reloads user data, as `refresh` did after the hint counter reset. If either does more or less, the revive flow or the unchanged-mission pass would quietly change. The import switches to `app.mission.GuideViewModel`. Any remaining callers of the tutorial type or of `itemAdapter` as a view model holder still need a look.

A test should pin down the behaviour. With a normal mission at index 1, an observer must be attached to the guide view model's `currentStep`, and `frameEnd` must not be shown. With a revive result of 1, the published mission has `heart` 5, `score` 0 and `completed` 0. The reset branch in the kind-5 handler must publish 0 to `dailyData`. The first pass, the one that skips layout work, must still hand the mission to both view models.